On the login screen, every call to showLoginAnimations attaches one more layout-change listener to the login content view, and none of them is ever removed. After several calls, each layout pass runs the card animation several times over and keeps old closures alive. Only one listener should be active at a time, so that repeated calls behave the same as the first one.

Right now animateOnLayoutChange passes a lambda to loginContent.addOnLayoutChangeListener and keeps no reference to it. The comment says it outright: the listener stays attached, fires on every layout change, and each call to showLoginAnimations adds another. Because I hold no reference, I cannot remove an earlier listener. The stacked listeners each compute formHeight against the decor view height and start their own 325ms animation, so they fight each other.

I'll keep the listener itself and the view it was added to in two nullable fields, layoutChangeTarget and layoutChangeListener. On each call I remove the previous listener from its previous target first, build the new one as an explicit View.OnLayoutChangeListener, store both, then add it. I store the target, not just the listener, in case a later call passes a different view; removal then goes to the right one. On the first call both fields are null, so the safe call skips removal. I'm not detaching in onDestroy as part of this, though that probably deserves a look. A test should call showLoginAnimations twice and check that a single layout change starts exactly one animation.